The comment thread screen does not recover well when a request for its replies fails. If loading the next page of replies fails, pulling up again never brings that page back, so replies beyond the first page can be lost until the screen is reopened. After I post a reply, if reloading the thread fails, the list gets out of step with its data and can show stale or missing rows. A failed request should leave the thread usable: the same page should be asked for on the next pull, and the list should always match what it holds.

The thread screen, CommentDetailActivity, shows a top-level comment and pages its replies through the SmartRefreshLayout with id sl_refresh into the RecyclerView rv_comment. Pulling up asks /api/diary/commentList for the next page. My guess is that the success path handles the page counter and finishes the load-more state, but the failure path does little or nothing. In that case either the layout stays in its loading state, so a later autoLoadMore is refused, or the page number has already moved forward, so the next pull skips the page that failed. Either way a user on a flaky connection never sees those replies.

Posting a reply probably runs a similar path. After the reply is saved, the screen reloads the thread, and I suspect it clears or resets its list before the response arrives and only tells the adapter when the data comes back. If the reload fails, the adapter's item count and the rows the RecyclerView has laid out drift apart, so old rows stay drawn over data that no longer exists. The fix I want is for the adapter to be notified whenever its list changes, and for a failed reload to leave the list consistent, either untouched or properly emptied. I would rather not patch over it with a full reload on every error.

For paging, the page number should move forward only after a page has actually arrived. The failure callback must also finish the load-more state, so the layout accepts the next pull and asks for the same page again. I don't want to simply retry inside the error handler, because a retry loop against a failing backend helps no one. Edge cases: the first page failing, and a failure after the last page, which must not switch off "no more data" by mistake. The sibling screens are getting the same treatment, with loading dialogs closing on failure and comment paging retrying on the note detail screen, so I'll keep the approach the same across them.

The first test should seed one top-level comment with eleven replies, open the thread, and wait for ten rows. It then makes commentList fail and calls autoLoadMore. After the backend recovers, a second autoLoadMore must return true, and the count must reach eleven. That proves the load state was released and the failed page was not skipped.

The second test should seed one reply, open the thread, make commentList fail, and reply to that row. It checks that the store now has three comments, so the reply itself was saved despite the failure. Then it waits until the RecyclerView's child count equals the adapter's item count, so no orphaned rows stay behind the list.